In the settings screen's ViewPager page-change listener, the callback parameters are named i, v and i1, which tells a reader nothing. Give them names that say what each one means, such as position, offset and state. Behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in SettingActivity takes parameters called i, v and i1. Only onPageSelected does any work. It passes the index on to settingVpTabListAdapter.setSelectPos and to rvVptab.smoothScrollToPosition. The other two callbacks are empty. With single-letter names, a reader has to remember the interface to know that i1 is a pixel offset, or that the i in onPageScrollStateChanged is a scroll state and not a page index. The fix is to rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's own meaning, and to use the new name inside onPageSelected.

Renaming parameters changes only the source, not any signature, so nothing else in the class or project needs to change. I am keeping the comment that says this callback must not fire before the tab adapter and strip are assigned, since the ordering issue it warns about is untouched. No new test is needed. The existing behaviour, where selecting a page highlights and scrolls to the matching tab, should simply keep working.